In the email settings presenter, the local constant that caps the logged email-body preview is named nMIN_LEN. It is really a maximum, and a comment has to warn readers about that. The name should say what the value means, so the preview truncation can be read without that warning.

Today the body preview logic treats an empty body as an empty string. Otherwise it takes the body length, and if that is greater than nMIN_LEN (25) it cuts the length to nMIN_LEN minus 3 and sets fEllipsis. So a 30-character body keeps 22 characters plus "...", and a body of exactly 25 is logged whole. The value is an upper bound, so "MIN" is simply wrong, and the comment beginning "Despite its name" only exists to cover for that. I'll rename the constant to maxPreviewLength and shorten the comment to say it is the maximum preview length, ellipsis included.

Behaviour must not change. The strict greater-than comparison, the minus-3 cut and the empty-body branch all stay as they are. The constant is local to this block, so probably nothing else refers to it, though that is worth checking. A test should pin the boundaries: an empty body logs as an empty string, a 25-character body is logged whole, and a 26-character body becomes 22 characters plus "...".